The shared composable lambdas for the add-device screen are named with backtick numbers like `lambda-1` through `lambda-5`. Callers such as the top app bar title, the back icon and the track-this-device button have to look these up, and the names say nothing about what each lambda draws. Please give them names that describe their content, so call sites and previews read clearly. Do the same for the login and home screen singletons, and drop any lint suppressions the new names make unnecessary.

Today ComposableSingletonsAddDeviceScreen holds five internal composable lambdas with numbered backtick names. The first shows the add-device title as a headlineMedium Text. The second is the back-arrow Icon with a content description. The third is the padded "track this device" label. The fourth previews AddDeviceScreenIdleView with a sample token. The fifth passes a no-op callback and the fourth lambda into AddDeviceScreenView. The object carries @Suppress("TestFunctionName"), probably because of these odd names. I'll rename them addDeviceTitle, backIcon, trackThisDeviceLabel, idleViewPreview and screenViewPreview, and drop the suppression. The bodies stay exactly as they are, so nothing renders differently. I prefer renaming the fields over inlining the lambdas at call sites, because keeping one shared instance per lambda is the reason these holders exist.

Every reference has to follow. AddDeviceScreenView uses the title and back icon in LargeTopAppBar and IconButton, and AddDeviceScreenIdleView passes the label to GradientOutlinedButton. screenViewPreview refers to idleViewPreview, and its comment needs the new name too. The login singletons get the same treatment: termsSheetDragHandle, termsSheetContent, loginButtonLabel and loginViewPreview, without their backing-property-naming suppressions. ComposableSingletonsHomeScreen gets appNameTitle, accountIcon, addDeviceBannerPreview and deviceItemPreview. Other callers of those objects still need a look. Behaviour doesn't change, so a compile check plus the existing previews or screenshot tests should be enough to pin it down.